The album quiz screen only binds to the playback service and then does nothing: no song plays, and nothing is offered to guess. It should play a random song and list its album alongside a few others. Tapping an entry should say whether it was right and then move to the next question, so the game is actually playable.

Right now the album quiz connection is an empty subclass of PlaybackConnection2, so Game_AlbumQuiz binds and stays blank. The service is only usable once onServiceConnected fires, so the first question should be asked from there. To ask, I pick a random row from the media songs, remember its album id, and shuffle the albums table. I keep the correct album plus up to three others, shuffle that pick, play the song through CursorUtils.playSongs, and put the album names in ListView01 with a plain ArrayAdapter. A tap compares the stored album id at that position with the answer, toasts shuffle_right or shuffle_wrong, and asks again. Comparing ids rather than names avoids confusing two albums that share a title. If there are no songs, I close the cursor and return without setting a list.

The test in LibraryActionsTest opens the activity and lets it settle. For one right answer and then one wrong one, it reads the album of the service's queued song and checks that four choices are offered. It then clicks a matching or non-matching entry and checks the latest toast text. This probably relies on the fixture library holding at least four albums.